The view binding for the conversation screen keeps the send and gift buttons in two public fields named view7f090303 and view7f090165. Nothing in those names says which button each one holds. Anyone reading or changing the unbind logic has to trace back through the constructor to work out which field holds which button. The fields should be renamed after the buttons they hold, so the binding can be read at a glance. Behaviour must not change: same views found, same listeners attached, same cleanup on unbind. The same cleanup is going on in the match-related bindings.

Today the ConversationRealFragment_ViewBinding constructor looks up send_btn and gift_btn. It casts each one into the target's sendBtn and giftBtn, stores the raw view in view7f090303 or view7f090165, and attaches a DebouncingOnClickListener that routes to onViewClick. unbind() later clears each listener and nulls the field. The class comment already explains why these fields exist: only so unbind can detach the click listeners, which capture the fragment. The names are the only problem. It is unclear what the hex-like suffixes mean, and they are easy to mistype or swap.

I'll rename them sendBtnView and giftBtnView. The pairing stays the same: the view found for R.id.send_btn goes into the send field, and the gift view goes into the gift field. I'm not restructuring the constructor to assign straight from findRequiredView, as the MatchFragment binding now does. Here the local view is also passed to castView for the target field, so keeping the shared local and changing only the names is the smaller and clearer edit.

Because the fields are public, I still need to search the project for any other reference to view7f090303 or view7f090165 and update it. Outside callers are probably unlikely. The four statements in unbind() must switch names together, or the build will catch the mismatch. A test should bind the fragment, confirm that clicks on both buttons reach onViewClick, then unbind. After unbind, both listeners should be gone and both fields null.